The listener fields in StaraKlawiatura are called sł3, sł4, sł5 and sł6. The numbers say nothing about what each one handles. Anyone reading initKlawisze has to scroll back to the declarations to find out which listener serves the small menu, the large menu, the numeric keypad or the arrow/Enter keys. I want these fields to have descriptive names that match the listener classes they hold, so the button wiring reads on its own. Behaviour must stay exactly the same: every button keeps the same action and key listeners it has today.

The class keeps four listener instances as private fields, each created at declaration. sł3 is a SłuchaczMały, commented as one listener for the four small-menu keys. sł4 is a SłuchaczDuży for the large-menu keys. sł5 is a SłuchaczKlNumeryczna for the numeric keypad. sł6 is a Słuchacz, the KeyListener that handles left and right arrows, Enter and numeric keys. initKlawisze passes these to super.narysuj together with each button and its code string. P, R, A and S get sł3. NK through J get sł4. The digit buttons and PLUS and MINUS get sł5. Every button gets sł6 as its key listener. The two reset buttons pass this as the action listener.

The trouble is only the names. The numeric suffixes probably reflect an order of creation that no longer means anything. In a block of thirty-four narysuj calls, "sł4,sł6" tells a reader nothing. Each class already has a clear name, so the simplest readable choice is to name each field after its class in lower camel case: słuchaczMały, słuchaczDuży, słuchaczKlNumeryczna and słuchacz. I considered more semantic names, such as one referring to the arrow keys, but the class names are already the vocabulary of this file. Matching them keeps the field and its type easy to pair. I'm keeping the Polish characters, since the rest of the file uses them in identifiers.

The fields are private, so the rename stays inside this class. Every use must be found: each narysuj call in initKlawisze, including the ZERO, PLUS, MINUS and RESET_PORT calls, which are spaced differently. The comment inside Słuchacz.keyPressed must change too, since it names sł6 while explaining why casting the event source to JButton is valid. Leaving that comment on the old name would make it point at nothing. The block comment above the first field says the listeners exist before initKlawisze registers them and read listaKomend only when an event fires. It doesn't name the fields, so it can stay as is. I still need to search the rest of the project for any reflective or string-based reference to these names, though private fields are unlikely to be reached that way.

One edge case is the bare name słuchacz. It is generic, and it could clash with a local variable or parameter of the same name elsewhere in the class, which would shadow the field. I'll check that no method declares a local słuchacz. The inner classes are named with a capital S, so there is no clash with the types. Field initialization order doesn't change: each field is still initialized where it is declared, before the constructor body runs initKlawisze.

Beyond the listener references, nothing else in the narysuj calls changes. The button objects, code strings, message keys and NON-NLS markers all stay exactly as they are, so localization tooling sees the same strings.

There is no new behaviour to test. The useful check is that the code compiles and that each button's listener wiring is unchanged. A small test could build the keyboard and confirm that P carries a SłuchaczMały action listener, NK a SłuchaczDuży, JEDEN a SłuchaczKlNumeryczna, and that all of them share the single Słuchacz key listener. It should also confirm that the reset buttons still use the keyboard object itself as their action listener.